The JBoss location launch configuration tab has a plugin-wide launch configuration listener whose exceptions are silently swallowed. When saving fails, including when `_configuration` is still null before `initializeFrom` runs, nothing is recorded. Failures should be logged so users and maintainers can diagnose lost saves.

The tab registers a second `ILaunchConfigurationListener` in `RPAUIPlugin.getResourceMonitorListeners()`, keyed by the class name, so a later tab instance replaces the earlier entry. Inside its callback, any exception lands in an empty `catch (Exception e)` block. Nothing is saved and no trace is left. That includes the case where `_configuration` is null because `initializeFrom` has not yet run. When a user's JBoss location silently fails to persist, there is nothing to go on.

I'll keep the control flow as it is. Swallowing the exception still prevents one bad configuration event from breaking the launch manager's listener chain. I'll only report the exception through `RPAUIPlugin.log`, using an existing message key, `RPAUIInternalMessages.loggingError19`, with the severity value 40. I'll also update the comment above the registration to say exceptions are logged rather than swallowed. A test should trigger the listener with a null `_configuration` and check that a log entry is written and no exception escapes.